When a login fails, for example because of a mistyped password, a warning dialog appears, but its OK button does not close it, so the user cannot get back to the form to try again. The warning's OK should just close the message and leave the login screen usable, so that a corrected password then gets in. The startup test should cover this.

In IdentificationController, every login warning comes from a bare new HpAlertDialog(activity). That covers the empty-field and no-network checks in login(), the error_code or missing-response case when DownloadJSON finishes, and the exception fallback. None of these dialogs gets a listener, so pressing OK probably reaches nothing that dismisses them. I want one small private factory that builds the HpAlertDialog with an HPAlertDialogListener whose onClick calls dialog.dismiss(), and I want all those sites to use it. Attaching a listener inline at each call site would copy the same anonymous class three times. The login() dialog also goes through the factory, so the validation messages close the same way. Other screens that build HpAlertDialog without a listener may have the same problem and still need a look. This needs the DialogInterface import.

In AppStartTest, before the valid login, I will log in with "demo321". The test should check that the latest alert's title reads "Access denied, please contact your administrator! - Error code : 04", that answering "OK" succeeds, and that the dialog is then no longer showing. The following "demo123" login must still reach the TabActivity, which shows the form recovers after the failure.